When a changelog is generated from a diff through ProDiffToChangeLog, views, stored logic and catalog objects are not ordered by their dependencies for databases that have a registered dependency parser. The generated changelog can therefore create an object before the objects it depends on. Generated changelogs should be ordered by these dependencies for such databases, using both the reference and the comparison snapshots of the diff.

ProDiffToChangeLog extends the host's DiffToChangeLog but does not override its ordering hooks, supportsSortingObjects and addDependencies. So whatever sorting the base class decides is all we get. Dependency parsers (DatabaseDependencyParser implementations) are registered through the service locator and know how to add system catalog, view and stored procedure edges to a DependencyGraph, and how to compute dependency levels. Nothing here consults them, so their knowledge never reaches the ordering. I'll look up the first parser whose supports(database) returns true. When one exists, supportsSortingObjects returns true. Otherwise it falls back to the superclass, so databases without a parser behave as before. addDependencies likewise delegates to super when there is no parser.

The parsers probably read the snapshots from the Scope rather than taking them as arguments. So I'll run them inside Scope.child, with "referenceSnapshot" and "comparisonSnapshot" taken from getDiffResult(). The order of calls matters: catalog, then views, then procedures, and calculateDependencyLevels last, because it needs the full graph. Scope.child throws a checked Exception, so I'll wrap it in a DatabaseException to match the method signature. Whether the exact snapshot key names match what the parsers expect still needs a check.

Tests should cover three cases. With a supporting parser registered, a view that depends on another view, or a procedure that depends on a table, is emitted after its dependency. With no parser, sorting and dependency behaviour match the base class. An exception thrown by a parser surfaces as a DatabaseException.